The bidding controller sometimes fills a slot without recording which response actually won. This happens when waterfall filling settles on a response other than the one passed in, and when the bidding timeout marks the last slot as filled with the cached ad. Later logic that reads the controller's winner can then act on the wrong response or on none. Separately, bidding and waterfall comparisons crash when a response has no ad info. The controller should always record the ad that filled the slot, and should treat responses without ad info as non-bidding instead of failing.

Today, in the waterfall fill path, the controller logs whether `response1` is the same as `response`. It then calls `setAdStatus(slot, 2, response1)` on the `AdFillHelper`, but it never assigns `winner`. The slot is marked filled (status 2) with one ad, while `winner` keeps whatever it held before, which may be a different response or nothing. `BiddingTimeoutTask` has the same gap. When the timeout fires, it marks the last slot as filled with the cached `response`, even if that slot's own request never returned, yet it leaves `controller.winner` alone. Both paths decide an outcome and record it only in the slot status.

My fix is to set `winner` at the same moment the slot is marked filled, using exactly the object passed to `setAdStatus`. In the controller that means `winner = (T) response1` just before the status call. In the timeout task it means `controller.winner = response` just before it fills the last slot. I am not deriving the winner later from slot statuses, because the filled ad is already in hand at these two points and rebuilding it elsewhere would add a second source of truth. The `(T)` cast is unchecked. It relies on `response1` having the controller's response type, which probably holds because it comes from the same fill flow, but it is worth confirming.

The second problem is robustness. Each place that asks whether a response is bidding calls `getAdInfo().bidding` directly: the debug logging loop, the price comparison, the failure bookkeeping, the success logging, and the loss-notification branch. If ad info is missing, each of these throws a null pointer and aborts the whole bidding round. I will add a small static `isBidding(AdResponseEx<?>)` helper that returns false when the info is null or when reading it throws. Inside the comparison loop, the loop already holds an `adInfo` for `rsp`, so I will null-check that local rather than read it again. A response with unknown info is then priced by `getAdFloorPrice()` and is never added to `failures`. That seems the least surprising fallback, since a non-bidding loser is already dropped silently.

Edge cases: with a tie, `maxPrice >= rspPrice` still keeps the earlier slot. The loss-price fallback of 0, used when no bidding response lost, is unchanged. Catching `Exception` broadly inside `isBidding` is deliberate, because any failure while reading the info should mean "not bidding" rather than crash the round. I still need to check other callers that read `winner` or `getAdInfo()` for the same assumptions.

Tests should cover three things. First, when the waterfall fill picks a `response1` different from `response`, `winner` must equal `response1`. Second, when the timeout fills the last slot, `controller.winner` must equal the cached response. Third, a response whose ad info is null must not throw, must be compared on its floor price, and must not appear in the failures list.